The mediation internals use inconsistent shapes: "in progress" is a function call on bid ads but a property on mediation slots, while "ad ready" is the reverse. The mediation interfaces are also public API. I want one consistent form, kept internal, with no change in behavior.

In `HttpBidAd`, `isAdReady()` and `notifyLoss` both call `isInProgress()` as a function. `MediationAdSlot` already exposes `isInProgress` as a property derived from `state >= 10`, but exposes `isAdReady` as a property. I am settling on state checks as properties and readiness as a function, which matches the existing `final override fun isAdReady()` on the ad. So the declaration that `HttpBidAd` relies on probably becomes a property, and both call sites here switch to property access. The guards stay the same: `isAdReady()` still returns false with no bid response or while in progress, and `notifyLoss` still branches on the in-progress state.

I still need to check every other caller of `isInProgress()` and any subclass that overrides it, plus callers of the slot's `isAdReady`. Making `ResponseHandler`, `TaskHandler` and `AdLoadFlow` internal could break anything outside the module that implements them, so that needs a look. Existing tests should keep passing unchanged. A test should pin down that `isAdReady()` returns false while in progress even when a response is present and `expireTime` is 0.